Intent extra keys are typed as string literals all over the app: "destinationIntent" in the whole login, register and nickname flow, "medal" and "oil_detail" wherever a detail screen is opened, plus "pic", "city_changed" and "cheapest" in the home screen. The sender and receiver agree only by hand, and comments exist just to warn people to keep them equal. One typo silently delivers null and the target screen breaks without any compile error. I want every sender and receiver to refer to a single key defined by the screen that reads it, so a mismatch can no longer happen.

Today the home activity reads its pre-fetched response with getStringExtra("cheapest"), even though the class already declares a CHEAPEST constant with that value; the javadoc on CHEAPEST even admits the literal must stay equal to it. The same activity sends "destinationIntent" to Login and AddNickName, "medal" to MedalDetail, "pic" to UploadTicket, and checks "city_changed" in onNewIntent. Across the login chain (VerifyCode, Register, InputMobile, AddMobile, AddNickName) the pending destination is read and forwarded with the bare literal, and the station lists (OilMap, OilMapList, AddOilList, Top, Search, TicketList) all pass "oil_detail". Nothing ties any of these to the reader, so a rename on one side breaks navigation at runtime only.

The root cause is that each key has no single owner. The fix I prefer is to reference a public constant on the receiving activity: MedalDetail.SERIALNAME already exists and is what MedalDetail reads back, and CHEAPEST is already here. For the login destination the key belongs with Login, the photo path with UploadTicket, the reload flag with ChooseCity, and the station with OilStationDetail. I still need to check that each of those exposes a public constant with exactly the old literal value; where one is missing, it has to be added with that value so already-running flows and the Splash sender keep working. A shared keys class would also work, but it separates the key from the code that reads it, which is how the drift started. Some existing names are awkward, like the lowercase city_changed and the spelling of SERAILNAME; I'll reference them as they are rather than rename in this pass.

Once the constants carry the meaning, the comments warning that a literal must match, and the remarks about Medal needing to be Serializable or Parcelable for putExtra, become noise and can go. Behaviour should be unchanged: the null check on the cheapest string still falls back to fetching, the login chain still forwards the destination only when it is non-null, and the reload still happens only when the flag is true. Other files that still use these literals, such as Splash and the readers themselves, need a look so they switch too.

A test should pin that each constant still equals its old literal, that MedalDetail and OilStationDetail receive the object a list sends, that a destination survives the Login→VerifyCode→AddNickName hop, and that a new intent with the city flag set triggers doHomeTask while one without it does not.